The splash screen no longer lines up with the device-code helper it depends on. Every place where it decides between device-code mode and the regular flow, and picks ad ids for the first, second and follow-up splash ads, still reads helper members by their old names. One check also treats a numeric platform code as a true/false value. The result is that the splash ad logic will not build. The splash screen should work against the helper's current interface again, with the same ad places, delays and show/hide rules as before.

The splash flow branches on the device-code helper in several places. The first-ad request, the privacy-agree delay (1500 ms versus 2500 ms), the ad-loaded and ready-to-show callbacks, both timeout/error fallbacks, and the follow-up ad after a successful place-336 show all read members such as isDeviceCode, deviceSplashAdId, isRegionSupported, regionAltCode, splashAdId, region and interstitialAdId as properties. The helper now exposes these as functions: isSupportedDevice(), isRegionSupported(), getDeviceCode(), getRegionAltCode(), getPlatformCode(), getBrandCode() and getRegionCode(). The old property reads are what break the build.

The fix is mostly mechanical. Each property access gets the matching call, and every condition and every ad place stays as it is: 90 for the first splash, 336/337 with type 4 for the region path, 137 for the second splash. I am not adding a compatibility layer of old-named properties to the helper. That would keep two vocabularies alive for the same data, and the splash screen is the caller that needs to follow the helper, not the other way round. The mapping between old and new names is not always one-to-one by name. The second-splash fallback used region and now takes getBrandCode(). The place-337 follow-up used interstitialAdId and now takes getRegionCode(). I take these pairings from what the helper currently returns for each purpose, but they deserve a second look against the helper before merging, since a wrong pairing would compile fine and just request the wrong ad.

One spot is a real logic error, not just a rename. In the non-region branch, the code calls deviceCodeHelper.getPlatformCode() directly as a boolean in the condition that decides whether to call requestAd(true). That only made sense if the function returned a flag. The platform code is an id, so the condition becomes getPlatformCode() > 0, matching the existing tempConfigBean.getAdId() > 0 check used right below it. The same branch's temporary config also switches from splashAdId to getPlatformCode(). That means both checks now look at the same value.

That last point has a consequence worth stating. With ads visible and a positive platform code, the flow goes to requestAd(true). With ads hidden, the else-if on the temp config's id decides whether loadOneSplashAd runs. Otherwise it falls through to the remaining branch. If the platform code is zero or negative, neither ad path runs. I should confirm that the helper reports "no code" as a non-positive number and not something else.

The device-mode guards in the ad callbacks are unchanged in meaning. When the device is supported and ads are hidden, the loaded ad is cached on the application. On the first request, onAdReadyShow still blocks display. The two fallback paths still jump to the second splash when ads are visible and the device is supported, the first of them only while the activity is not destroyed. The only difference is which helper call answers "is this a supported device". Separately, hideSoftInput is being moved into its own extension file. That does not touch the splash screen, but imports elsewhere may need checking.

For tests, I want to pin the branch selection in the first-request method for the three cases: supported device, region supported with ads visible, and neither, plus the platform-code threshold at zero versus positive. I also want to cover the delay choice in the privacy path, and the ad id and place passed on the second-splash fallback and the 337 follow-up. A fake helper returning distinct values per accessor would catch any crossed-up name mapping.